The update-phone screen still imports its presenter and host-view interface from old, unqualified packages that no longer match where the rest of the app keeps them. It also names the "send code" text view contentLayout, which hides its purpose. The screen should build against the app's current presenter and host-view types, and should read the masked current number from the app's stored phone instead of the user-info object.

Right now UpdatePhoneActivity pulls UpdatePhonePresenter from a bare presenter package and HostView from core. Other screens already use app.base.HostView; OfflineDetailActivity is moving to it as well. So I'm repointing both imports to the app.* locations. The field contentLayout is the view that gets UpdatePhoneCodeListener, so it is really the send-code trigger. I'm renaming it to sendCodeView. Because it is public, the listener and countdown classes that touch it probably reference it by name, and I need to check and update them too.

The hint text masks the current phone. It takes the first three characters, inserts "****", and appends everything from index 7 onward. I'm switching the source from userInfo.getUserPhone() to app.getPhone() so the number comes from the application-level store. The substring logic stays the same, so a phone shorter than seven characters still throws, and a null phone would fail as well. I need to confirm that app.getPhone() is populated by the time this screen opens. A test should pin down that "12345678901" renders as "123****8901" from the app's phone. It should also check that tapping sendCodeView still starts the code request, with the verify button disabled until the text watcher enables it.